In ProportionPopup, the background view that dismisses the popup when tapped is held in a variable named tvBg. The "tv" prefix suggests a TextView, but it is a plain View. The name should say what the view is, so readers aren't misled.

Right now the popup finds the view with id R.id.vie and stores it as a plain View called tvBg. It then gives it a click listener that calls popWindow.dismiss(). Elsewhere in this class the "tv" prefix marks real TextViews such as tv01, tv02 and tv03, so tvBg reads like one more label. It is really the backdrop behind the sheet. I'll rename it to bgView, which matches the name SetDialog uses for its own background view. That keeps naming consistent across the project's dialogs and popups.

This is a pure rename of a local variable. It has no effect on behaviour: the same id is looked up and the same listener dismisses the popup. The only places to update are the declaration and the setOnClickListener call. I'm leaving the odd layout id "vie" alone, since renaming it would mean touching the XML too. Nothing new needs testing beyond checking that a tap on the background still closes the popup.